The session-reload event still lives in the app module under a placeholder name, `SessionPlaceholder`. Listeners for it, such as the published-page dismiss handler, need to use the shared event type from the user session package. That way every subscriber reacts to the same event when the session reloads.

Right now `PublishDismissHandler.accept` casts its argument to `SessionPlaceholder` before passing it to `PatchProxy.applyVoidOneRefs`. When the proxy does not handle the call, the handler clears the recycle view model's data and, when an activity exists, jumps home. The event type is moving to `user.session.ReloadEvent`. If this cast keeps naming the old class, the handler either stops compiling once the old class goes away, or it fails with a cast error when the bus delivers the new event. So I switch the import and the cast, and leave the body untouched. The behaviour for a detached fragment, where the list is still cleared and the jump is skipped, stays as it is.

The same rename reaches `CurrentPageSelectConsumer`, `RefreshOnCreatedConsumer`, the home tab fragment and page subscriptions, and `AccountHolder`'s import. I still need to check where this handler is subscribed, so that it observes `ReloadEvent.class`. A test should post a `ReloadEvent` and confirm that the list is cleared.